The SDK's init failure reporting passes bare numbers (1 through 7) to the init callback. Their meaning lives only in a comment, so integrators and maintainers have to guess what each code means. I want every init failure path to report a named, documented code that callers can compare against, with the numbers integrators see left exactly as they are. The sign-in, submit and sign-out paths in the public SDK class have the same problem and should be treated the same way.

Today the init entry point in VeldaTixSDKBase reports 1 when mActivity is null and 7 when appKey or appId is missing. initial reports 2, 5, 3 and 4 when the Facebook id, AppsFlyer id, Google client id or Google Pay public key is empty. onInitFailure reports 6 for a background failure. The only key to these numbers is a comment above the checks, so any caller that branches on them hard-codes magic values. The subclass VeldaTixSDK repeats the same literals in its own init path.

I'll replace each literal with a named constant on InitCallback: CONTEXT_NULL, PARAMS_NULL, FACEBOOK_ID_ERROR, APPSFLYER_ID_ERROR, GOOGLE_CLIENT_ID_ERROR, GOOGLE_PAY_PUBLIC_KEY_ERROR and INIT_INFO_REPORT_ERROR. The constants sit on the callback interface, not in a separate holder class, because that is the type integrators already implement and import. Each one has to carry the same integer the literal had, or existing integrations break silently. I still need to confirm the constants exist on InitCallback with those values, and add them if they don't. The appKey and appId cases share PARAMS_NULL and are still told apart only by the message, as before. The mix of initCallback and mInitCallback in the first checks, and setting Constants.BASE_URL before the resource checks, are outside this change.

In VeldaTixSDK the init, signIn, submit and sign-out paths need the same treatment, using SignInCallback.SIGN_IN_FAILURE and SubmitCallback.SUBMIT_ERROR in place of 2 and 1. A test should drive each failure branch and assert the integer received: 1 for no activity, 7 for a missing key or id, 2 to 5 for the resource checks, 6 from onInitFailure. That pins down that the codes are unchanged.